When a payment with importe 0 is declined by the terminal with response code "13", the result must come back as failed. The zeros of the amount must never be read as an approval. The error must return the terminal's declined frame intact, with code and amount.

The approved case in the test already checks the whole response frame with a regex: STX, "00", six digits, the amount 00001250, ETX, then one more character. The zero-amount case is weaker. It only asserts that ok is false and that characters 1 to 3 of the decoded error frame are "13". A "00" approval code and a zero amount look alike. So the code that decides approval probably needs a look, to make sure it reads the response code at its fixed position and not any "00" in the frame. The bridge code is probably where the real fix goes.

In the test, I want to pin more than two characters. The error frame should read "13" followed by the eight-digit zero amount, characters 1 through 10. That catches a frame that is truncated, shifted or rebuilt wrongly, as well as a wrong code. I also pass r.toString() as the assertFalse message, so a wrongly approved zero payment shows the full response when it fails. A short comment states the intent.